The transaction type pager adapter extends a superclass imported under the unclear name `h0_2` from the AndroidX fragment package. That name means nothing to a reader and probably does not resolve against the real AndroidX library. The adapter should extend the proper, recognisable AndroidX fragment pager adapter base class so the tabbed transaction screens build and read clearly.

Right now `TransactionTypePagerAdapter` imports `androidx.fragment.app.h0_2` and extends it. That identifier is unclear. It probably is not a public class in the fragment library, so a build against the standard AndroidX artifacts may fail, or at best nobody can tell what contract the adapter follows. The other fragment imports in the file (`Fragment`, `FragmentActivity`, `FragmentManager`) and the `titleResIds` array point to a classic fragment pager adapter. So the right base is `FragmentPagerAdapter`, not a different adapter family.

The fix is to change the import and the `extends` clause. I still need to check the constructor's `super(...)` call and the overridden methods (`getItem`, `getCount`, `getPageTitle`). They must match `FragmentPagerAdapter`'s signatures, including the behaviour flag if the constructor passes one. This belongs to a wider cleanup of unclear names across the project, such as `BaseActivity.P` becoming `viewLongClickListener` in `ChangePassword`. A test, or at least a successful compile, should confirm the adapter builds and that the pager shows the expected number of pages, with titles taken from `titleResIds`.